Several feed classes check strings for null or empty by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That method is package-private in Guava, so outside code should not depend on it, and it may break or stop compiling when Guava is upgraded. Move these checks, including those in the watch-and-message plugin, onto Guava's supported public utility. Behaviour must stay exactly the same: a null or empty story id, owner name or page id still causes the same early exits and the same fallbacks.

In the watch-and-message plugin, the eligibility check and the setup path both call `Platform.stringIsNullOrEmpty` on `storyId` and `ownerName`. The setup path also calls it on the action link's page id, and a non-empty page id replaces the owner name and title. `Platform` is Guava's internal holder class, and its string helper is not public API. Calling it ties us to Guava internals, which is the real problem. The checks themselves are correct.

The public equivalent is `Strings.isNullOrEmpty`. It returns true for null and for the empty string, which is the same contract we rely on now. It does not trim whitespace, so a string of only blanks still counts as present, as it does today. I will swap the call at each site and replace the `Platform` import with `Strings`. I will not write a local helper or add trimming, because either one could change which stories qualify. This is meant to be a pure substitution.

The same pattern shows up in other classes: the CTA click handler, the profile and logout link resolvers, the pending-story cache lookup, the viewport helper and the cover-photo share component. They all need the same substitution. Any further uses across the project probably need it too, so I will search for remaining `Platform` imports. For tests, the plugin's eligibility check should return false when the story id or owner name is null or empty, and when the messages wrapper is missing. The page-id override should apply only when the page id is non-empty.